The settings-side mix callbacks (backdrop, BGM and work-info mixing) no longer compile against the current shared APIs. They import AudioRemoveCallback from an ffmpeg audio package. They also call EventReporter through an accessor the reporter does not offer. Other screens, such as the audio and video format converters, reference the callback interfaces and helpers under their own, differing names. The video-synthesis flow should build again and keep its current behaviour, with every caller using the same current interface locations and reporter accessor.

BackdropMixCallback implements AudioRemoveCallback, imported today from com.bl.twd.ffmpeg.audio. It also creates an anonymous AudioRemoveCallback for the addBackdrop step. On every error path it reports "视频合成" / "视频合成失败" and calls onTaskFailed. Each of its three success branches reports an empty label and calls finishTask with the code it has. The reporter is reached through EventReporter.instance(). The project's callback interfaces now sit together as nested types, AudioRemoveCallback under FfmpegCallbacks and HttpCallback/UserToolsCallback under ApiCallbacks. EventReporter exposes getInstance(). So the old import and accessor no longer line up.

Adding an instance() alias or leaving a copy of the interface in the old package would also get things compiling. It would keep two names alive, and the activities already point at yet another package, ffmpeg.callback. I would rather point every caller at the single nested type and the getInstance() accessor. The fix in this class is the import and the five report calls. Labels, codes and control flow stay exactly as they are, including the "视频背景丢失" branch that still counts as success.

The same edit applies to BgmMixCallback and WorkInfoMixCallback. WorkInfoMixCallback also uses HttpCallback for copyFile. AudioFormatActivity and VideoFormatActivity need their imports and a few renamed members brought into line: Logger, DateTimeUtils, adapter setters, and the field holding the ffmpeg task. Other callers of instance() or the old callback packages probably exist and still need a look. A test should check that each mix path still emits the same event label and hands the right code to finishTask or onTaskFailed.